The click handler for PopularStateReducer, case 19, along with several state mappers, types its lazily created state holders as one concrete synchronized lazy class. That ties every consumer to a single implementation. These fields should be usable as any Kotlin lazy, so a reducer can be built with a differently synchronized or eager lazy without breaking the handler's promo-button logic.

In case 19 of ClickHandler6, the handler casts the target to PopularStateReducer. It then stores reducer.balanceState, reducer.flagsState and reducer.titleState in locals typed as SynchronizedLazy, and reads getValue() on flagsState and titleState. The flag value decides the promo model: a DetailsPromo state builds the details model with "go to gifts" and "later", and any other state builds the single activate-button entry model. The reducer and the other mappers are moving their fields to kotlin.Lazy, so these locals stop compiling unless they widen too. The only calls made on them are getValue(), and the interface provides that. So I switch the locals to Lazy and import kotlin.Lazy rather than casting back to the concrete class, which would bring the coupling back.

Behaviour should not change. Whether values are forced and in what order stays the same, as do the casts to StateFlowValue and the DetailsPromo check. The remaining files that touch these fields probably still need a look for lingering SynchronizedLazy references. A test should build a reducer whose flags lazy gives DetailsPromo and confirm the two-button details model with the title from titleState, then check that a non-DetailsPromo state still gives the single activate-button model.